CookieAwareClient, the default ORBClient implementation, is built on the wrong base. It extends BaseRecyclerView and uses DeviceCapabilities as its hooks type. Neither of those has anything to do with an HTTP client. The client needs to sit in the same context hierarchy as the other ORB clients. Its configurable hooks and shared resources should be connection hooks, so that transports can ask it for custom headers in the same way they do for the other clients.

Right now CookieAwareClient extends BaseRecyclerView. The hooks field, the getSharedResources override and setConnectionHooks are all typed as DeviceCapabilities. getSharedResources locks on hooksLock and falls back to the superclass resources when hooks is null. In the other changed files, OrbClient builds its own ClientContext subclasses that override getCookies and updateCookies, and HttpTransport now calls addCustomHeaders on whatever getSharedResources returns. So the cookie client has to become a ClientContext, and its shared-resources type has to be whatever ClientContext declares. From the call site that is probably ConnectionHooks, but I still need to confirm that ClientContext.getSharedResources returns ConnectionHooks so the override compiles.

I will rename types only. The locking and the null fallback stay exactly as they are, with only the types around them changing. The class Javadoc and the @see tag need to name ConnectionHooks. Callers that pass a DeviceCapabilities to setConnectionHooks will break, so I need to search for them. A test should check three things. First, getSharedResources returns the hooks that were set. Second, after setConnectionHooks(null) it returns the superclass resources again. Third, the headers added by the hooks through addCustomHeaders end up on an HttpTransport request.